On the function area screen, each bond info reply adds its tiles on top of the ones already in the grid. Repeated replies, for example after a refresh, leave duplicate tiles. A reply should replace the grid's contents, so every function appears once.

The field `list` backs both `faAdapter` and the click handler. Its comment says items are only ever appended and never cleared, so each call to `dealModelPhoto` or `setPazqMode` adds to what is already there. When a `GetBondInfoResponseVO` arrives, the handler may add the extra tile (only when `getRetCode()` is 0 and the state is "Y"). `getData` then runs either way, and the comment says the tile goes in first so that it takes part in the sort. With nothing emptying the list, each further reply stacks a new set of tiles on the old one. I clear `list` at the top of that branch, before the conditional tile. That keeps the tile inside the sort, and a reply that doesn't qualify also drops a tile left by an earlier one. Clearing inside `dealModelPhoto` or `setPazqMode` instead would change their append behaviour for other callers. That is why I only clear in the bond reply path and update the field comment to match.

One thing still needs a look: whether `getData` refills `list` on the same path, so the adapter never shows an empty grid in between. It also matters whether the adapter holds this same list instance, so that the clear is reflected. A test should deliver two bond info replies in a row and check that each tile appears exactly once. It should also check that the extra tile is present only when code is 0 with state "Y", and is gone after a reply that doesn't meet that.